On the DormeMex checkout screen, back handling breaks down after the screen has been paused and resumed a few times. Each resume adds another back handler that never goes away, so handlers pile up. Separately, whenever the fragment re-attaches, the sale is reset to whatever the navigation arguments held, which throws away any newer sale state the screen had already loaded or refreshed. Back should behave the same no matter how many times the screen resumes. The current sale should survive re-attachment, with the navigation arguments used only as the initial seed.

Right now onResume registers a fresh anonymous OnBackPressedCallback with the activity's dispatcher, and its lifecycle owner is the fragment itself. That owner only drops the callback when the fragment is destroyed, so every pause/resume cycle stacks one more callback. Each one closes the reward overlay or runs the exit check. The newest one wins, but the stale ones stay registered for the rest of the fragment's life. onPause already tears down per-resume state, such as refreshTimer and brightness. The back callback is exactly the same kind of per-resume resource, so I'll keep a reference in a nullable backCallback field. I'll call remove() on it in onPause next to the timer cancel and set it to null. Registering with viewLifecycleOwner instead would narrow the leak but not remove it, because resume happens many times per view. Registering once in onCreate would change when back interception is active, which I don't want. Pairing registration with onResume and removal with onPause matches the comment's "one is created on each resume" pattern.

The second problem is in onAttach. The view model comes from ViewModelProvider(this, ...), so it survives configuration changes, and after one the fragment attaches again. onAttach then unconditionally overwrites viewModel.sale with args.sale, which discards any sale the refresh timer has polled since. I'll seed only when sale.value is null and update the comment to match. An edge case to note: if the view model holds a sale but the arguments now point at a different sale, the existing value wins. That seems fine because the view model is scoped to this fragment.

Tests should check two things. After several resume/pause cycles, one back press triggers the handler exactly once. After recreation, the sale value is the refreshed one and not the navigation argument.